The program launcher still reads the encode method and batch code method settings as the old app-level mode enums. The settings layer now hands back the domain model's program method and batch code method values, so those casts no longer hold up. The scan config it builds also relies on Kotlin's default-argument mask and marker rather than stating every value. Launching programming should route exactly as it does today, whether that is batch code scan, scan-scan-write or scan-write with a partial EPC. The scan config should spell out all its arguments, so that it matches the other scan launchers.

Today `ProgramLauncher` casts what `settingsRepository.getSettingValue` returns for `Settings.ProgramEncodeMethod` to `ReferenceType`, and for `Settings.ProgramBatchCodeMethod` to `BrandMode`. `createConfig` switches on that value to pick a `WorkflowAction` and throws `NoWhenBranchMatchedException` in its default branch. `launch` routes on the same values. GS1 digital link combined with HUGO_BOSS goes to the batch-code scan-scan-write. Any other digital link goes to scan-scan-write. NO_REFERENCE goes to scan-write with `setPartialEpc(fromArticleLookup)`, where `fromArticleLookup` is true when the caller is `ManualBarcodeActivity` or `LookupArticleFromListActivity`.

The settings values are now domain types, `ProgramMethod` and `BatchCodeMethod`. Keeping the old casts would most likely fail at runtime, so I retype the locals and the enum comparisons. I keep the existing order, with the HUGO_BOSS check ahead of the general digital-link branch, because otherwise the general branch would catch that case first. I still need to confirm that `ProgramMethod` declares NO_REFERENCE and GS1_DIGITAL_LINK, and any other constants the switch labels use, and that `BatchCodeMethod` has HUGO_BOSS. I also need to confirm that the settings definitions really return these types. A null setting would still break the switch, as it does now.

For `Config`, the current call passes null for the fifth argument, false for the ninth, and then 274 and null as the default mask and marker. That lets the constructor fill in the subtitle, the fifth argument and the ninth from their defaults. I don't want to keep hand-maintaining a bitmask. I call the ordinary constructor instead and pass the values the defaults would give. The fifth argument is probably the background-activities set, so it becomes `SetsKt.emptySet()`. The ninth flag becomes true, which is probably the declared default, the same treatment `ExternalRefScanLauncher` gives it. I leave the subtitle as an explicit null. `CodeType.ARTICLE` and the hint stay as they are. I'll check the `Config` declaration to make sure those really are its defaults. If the ninth default were not true, this would change behaviour rather than just tidy the call.

The imports change with this. I add `SetsKt`, and the `app.modes` imports give way to the domain model package. Other callers of these settings, such as settings screens and other launchers, probably need the same retyping, so I'll search for remaining uses of `ReferenceType` and `BrandMode`.

Tests should check two things. First, `createConfig` returns the right workflow action for each `ProgramMethod`, with an empty background set, `CodeType.ARTICLE` and the final flag true. Second, `launch` covers every routing combination: digital link with HUGO_BOSS, digital link with another batch code method, and NO_REFERENCE from an article-lookup activity versus another activity. In those cases the scan-write launcher should receive whatever `setPartialEpc` returns, not the original `programParameters`.